The demographics helper no longer builds against the reworked demographics classes. The prompt factories have new names, status entries carry a survey id rather than a survey, and the proxy launcher needs an explicit cancellable flag. The basic, essential and supplementary flows must launch again.

DemographicsHelper starts the intro screen with DemographicsPrompt.basic() or essential(). It starts the proxy with getDemographicsStatus().basic.survey or supplementary.survey. For the supplementary path it leaves out the cancellable argument. Both activities now extend BaseActivity and get a static start(context, …, cancelable) for Kotlin callers, and SurveyApi is read through getSurvey. The prompt objects also read status entries by id. So the helper should pass basic.id and supplementary.id as the survey id. It should call the renamed factories, basicPrompt() and essentialPrompt().

The new Java static start takes all three parameters and has no defaults. So the supplementary call has to state cancellable outright. I pass true there and keep false on the basic and essential calls. The existing analytics calls stay where they are. A test should check that each start method launches the right activity with the right id and cancellable extras. The supplementary proxy should come out cancellable.